In Pdf2WordHelper, the code that builds the next free output path calls the outer regex match `numberSuffix`. That name says more than the code knows about what the match holds, so it misleads readers. The name should describe the match accurately, and the behaviour should stay exactly the same.

Right now the method runs an outer pattern on `currentPath`. If that finds something, it stores `matcher.group()` as `numberSuffix`. It then runs an inner pattern on that text, parses the inner group with `toInt()`, adds one, and replaces the whole outer match in `currentPath` with decoded text around `nextNumber`. The pattern strings come from `AdHelpers.decodeString`, and I am not going to reason about what they contain. The code itself still does not show that the outer match is simply a number. A second pattern has to pull the digits out of it, and the replacement writes decoded text around the new number. So `numberSuffix` claims a shape the code never checks.

A neutral name such as `match` fits what the variable actually is: the text the outer matcher found, which is then searched and replaced. I will rename the declaration, the `innerPattern.matcher` argument and the first argument of `replace` together, and change nothing else. The `else` branch keeps its current behaviour. A test should check that a path containing the outer match gets its number incremented exactly as before, and that a path without one is handled as before.